Reporting a drift bottle or a bottle's conversation from the black/report screen sends it through the generic profile report, as if a user were being reported. It should be reported the way the peach screens report it, by the bottle's or session's id, so the report reaches the right target.

Today the background task in BlackReportActivity always calls ProfileDataApi.reportBlackingFriends with the args bundle, whatever opened the screen. The activity is also launched for peach content, and its intent probably carries a "report_channel" extra of "peach_channel" for a bottle or "peach_session_channel" for a bottle conversation. Those reports should not go through the friend-report call. They should go to the peach report endpoint that the peach screens already use, PeachDataApi.queryRemoteByType, with mReportId as the id and the "reportType" from args.

I check the channel inside doInBackground and branch early. I pass "bottleId" for a bottle and "sessionId" for a session, since that is how the peach API keys its id. This keeps the existing result handling, because both calls return a HashMap. A separate activity would duplicate the UI for no gain. When the channel is missing or unknown, the profile report is still used. A test should check that each channel value picks the right API and id key, and that the default case stays on the profile path.